Opening the month filter on the supply screen can crash on devices whose date picker has no "day" or "year" child with the expected system id. The code assumes those views exist and hides them without checking. The same code is repeated in several wallet screens, along with the end-of-month calculation. The month picker should open on every device without crashing, and each screen should compute a month's last day the same way, including February in leap years.

In MySupplyActivity, for SDK versions above 14, the month dialog looks up the picker's "day" and "year" fields with Resources.getSystem().getIdentifier and calls setVisibility on whatever findViewById returns. If the id is 0 or the picker is laid out differently, that result is null and the dialog crashes. MyIntegralActivity already has a private hidePickerField that checks for null. MySupply, MyConsumptionVoucher, MyLocked, ConsumptionTransfersBetween and Transition repeat the unchecked version. I'm moving the null-checking helper into BaseUtils and calling it everywhere, rather than copying a private method into each activity. Afterwards the Resources import can go from each file.

The end-of-month calculation is also copied around. Here it builds a Calendar.getInstance(), sets DAY_OF_MONTH to 1, sets MONTH to monthOfYear and reads getActualMaximum. Setting the day to 1 before the month avoids a roll-over, for example from the 31st into a shorter month. The year is left implicit, though, and some of the other screens pass it differently. I'll use DateUtils.getMonthLastDay(year, month) with an explicit year. Here that year is DateUtils.getYear(), the same value stime and etime already put in the date string, so the day count matches the year in the query. The month argument stays zero-based, as the picker delivers it.

Tests should pin down getMonthLastDay for February in a leap year and a non-leap year, and for 30- and 31-day months, including December with index 11. They should also check that hidePickerField does nothing when the named field can't be found.